The settings screen has an account security row, but tapping it does nothing. Users therefore can't reach the account security screen, where they bind a QQ number or change their mobile number. Tapping that row should open the account security screen.

UserSettingsActivity has one shared click listener. Its switch on the view id starts activities for about, the licence and the other rows, and it shows a confirm dialog for logout. The ll_settings_account_security row in the layout is never looked up in the view setup, and it has no listener, so a tap falls through silently. AccountSecurityActivity exists but nothing leads to it from settings. The fix is to follow the existing pattern. I add a case for R.id.ll_settings_account_security that builds an Intent for AccountSecurityActivity and breaks, so the common code after the switch starts it the same way it starts the others. I also find the row as a LinearLayout, keep it in an accountSecurity field, and attach the same listener next to the other rows.

A separate listener or an inline startActivity would split the navigation logic away from the switch, so I reuse the shared one. The field is already declared. A test should go from the user centre to settings and tap the account security row. It should then check that AccountSecurityActivity opens and shows the bound mobile number and QQ binding state, from which the QQ and mobile flows can continue.